The Weibo share test drains the main looper and fetches the next started activity by hand, unlike the shared test helpers. It should use the common base-class way of getting the started intent, so the tests stay consistent and easier to maintain.

Right now, after the positive button of the alert dialog is clicked, the test calls shadowOf(Looper.getMainLooper()).idle() and then shadowOf(detail).getNextStartedActivity() to get the share intent. It then checks that the intent targets PlayWeiboActivity and builds that activity from it. This idle-then-fetch sequence is plumbing the test shouldn't own. I want one call, started(detail), which is probably already on AppTest because nothing else needs to change. I still need to confirm that it idles the main looper before reading the next started activity. If it only reads the intent, the result could be null or stale.

When this is the only remaining use, the static shadowOf import and the Looper import become unused and should go. The assertions stay the same. The test should still show that choosing item 2 and confirming starts PlayWeiboActivity with an intent that can set up that activity.